When a signed-in customer opens the address screen, the form only keeps their username under an unclearly named field and never fetches the address they already saved, so they start from an empty form. The screen should record who the customer is and load their saved address as soon as the login result arrives, the way orders are loaded elsewhere. The mobile-number search path should keep working as before: a missing or badly formed number still shows the invalid-number error. The code should also use plain Android calls rather than unclear helper names.

Today `AddressFragmentCallback` extends `FunctionBase(1)` and implements `SelectionCallback`, and its `invoke` returns `Any?`. In mode 0 it casts the value to `LoggedInUserHolder` and, when a logged-in user is present, only copies the username into `fragment.pendingText`. Nothing loads the stored address. In the other mode it splits a search entry into a label and a phone number. It gets the input manager through `fragment.K()` and sets the error text through `fragment.k(...)`. It also reads `fragment.viewModel` into a local that is never used.

I'll make the class a plain `(Any?) -> Unit` with a `Unit`-returning `invoke`. In mode 0 I'll store the username in `fragment.customerId`, because the submit listener now reads `customerId` and throws when it is null. Then I'll launch the address-loading task on `districtViewModel`'s `viewModelScope`, mirroring how `OrderLoadedCallback` loads orders. That task is currently named `deleteAddressTask`. Since it is meant to load the address, I need to confirm that name and what it actually does before I rely on it. Tying the work to the view model's scope, and not to a bare thread or the fragment, lets it outlive view recreation and cancel with the view model. A null holder or a holder with a null `loggedInUser` should still do nothing. In the search path I'll switch to `requireContext()` and `getString()` and drop the unused local. The regex and the rule that a blank, missing or non-matching phone sets `mobileNo.error` and leaves the field text alone stay as they are.

The field renames have to line up with the fragment and with the submit listener, which also moves from `mobileNoInput` to `mobileNo`. A test using the signed-in session should open the address destination and check three things. First, `customerId` equals the username after login. Second, the saved address reaches the form. Third, a search entry with a malformed number sets the `invalid_mobileNo` error.